When a user opens the label scanner for the first time, the undismissed label guide appears, but scanning still runs underneath it. A first-time user can capture a label before reading the guide. The first scan should hold the shutter until the guide is acknowledged. The scan test must reflect that flow.

In LableFragment, when the get-started dialog is not shown, a dismissed guide is hidden with setDisplayedChild(1). The undismissed branch keeps the layout's default child and calls callback.resumeScanning(), so the camera is live behind the guide. To fix this, I move resumeScanning into the dismissed branch. The undismissed branch then calls callback.onGuideShown() and callback.pauseScanning(). Pausing through the existing callback fits better than disabling the shutter button directly, because the get-started path already pauses scanning the same way. The comment above the branch needs updating to describe both cases. Dismissing the guide with OK probably resumes scanning through the guide host, but I still need to check that.

The consequence for ScanLabelTest is that on a fresh install the guide is undismissed. So after CaptureCameraActivity is set up and the looper idles, the test has to click R.id.ok before R.id.take_picture. Otherwise the shutter does nothing and the wait for a Matched label scan never finishes. The test then pins the full first-run path: guide shown, OK tapped, picture taken, and scanningContainer visible with a match.